The enum that classifies content (apps, photos, music, video, files and so on) is named `ContentCategory`, yet the helper that produces it is `ContentTypeResolver`. Every caller has to juggle two names for one concept. The enum should carry one consistent name across the codebase so the code reads coherently.

In `DispatchTask2` the enum shows up in two places. One is the check that sends an app `FileItem` down the copy-to-.apk path before install. The other is the `ArrayList` of categories collected from the `SectionItem` groups in the manager's primary list. The code elsewhere already says "type": `ContentTypeResolver.resolve`, `getCategory` and `resolveCategory` all hand back this enum. So I am renaming the enum to `ContentType` and not renaming the resolver. That keeps the resolver's call sites stable, and "type" is the word the helper already uses. The constants (APP, PHOTO, FILE and the rest) keep their names and their order.

The rename has to reach every user at once, or the build breaks. That covers the loader map in `ActionHandler`, `TransChildHolder`, `HistoryFilesPage`, `GiftBoxAdapter`'s constructor and `DispatchTask`. Other files probably need it too, and I still need to search for them. `ActionHandler` switches on `ordinal()`, so the constant order must not change. Its comment also needs to name the new enum. A test should confirm that an app `FileItem` still takes the .apk install path and that the ordinal-based menu mapping is unchanged.